The test that checks a taken nickname is rejected clears the SDK's stored user info and then calls the SDK login directly before retrying. That manual setup should go away: the test ought to reach the "nickname taken" error through MelvirenManager alone, the way a real client would.

Right now the test registers a player with a unique nick, then wipes the "com.syverio.sdk.userinfo" shared preferences. It builds a second MelvirenManager with the same nick and calls login, expecting nativeHandlePlatformLoginError(-1002). Next it waits for CSV_VERSION to be filled in and calls UserInfoManager.getInstance().login against PLATFORM_SERVER_IP_HTTPS. Only after that does the second login expect -1001. Those two extra steps push the SDK into a state by hand instead of through the manager. That probably hides whether MelvirenManager does that work itself.

I'm dropping both steps and keeping the wait on CSV_VERSION, since the second login probably needs config loaded. The test should then pin down that the manager on its own produces -1002 on the first attempt and -1001 on the retry. If it fails without the manual steps, the manager's login flow probably still needs a look, and the test should not paper over it.